Several Robolectric test classes each carry their own private copies of the same small helpers. One shows a screen in the compose host, one walks the view tree for clickable views or text, one presses a control by its label, and one collects modifier values from the node tree. UiUtilsTest also defines its own content provider for serving cached files. The copies have drifted apart in small ways, and every new screen test would grow another copy. The wanted outcome is one shared set of helpers that all these tests use, so each test reads as what the user sees and presses.

In DashboardUiScreenTest today, a private show builds a ComposeHost from RuntimeEnvironment's application and sets its content. A private clickables walks the view tree and gathers every view with click listeners. A private text digs the first TextView out of a view by following child 0. A private collect walks a ComposeNode's modifier chain and its children, adding each ModifierElement value of a given kind. UiUtilsTest has its own show, its own clickable and texts search, and a FontFiles provider. MainActivityTest has a find plus a press that climbs parents until it hits a view with a click listener. These are the same ideas written three times with small differences.

I want one helper class that all of them import. It needs show. It needs views, which returns the view and its descendants in tree order. It needs elements, which returns the list of modifier values of one kind across the whole node tree. It needs press. Press should find the TextView showing the given text and then climb to the nearest ancestor with a click listener, as MainActivityTest already does. That is closer to how a user acts than picking a clickable by its index in a list. The old dashboard test grabbed the last clickable and checked that its text was "Today". That check only held because of layout order, and it would break as soon as anything clickable was added after the tab bar.

There are some edge cases in press. If several views show the same text, I take the last match in tree order. The dashboard shows "Today" as a heading higher up and also as the bottom tab, and the tab comes later, so the last match is the one to press. I also exclude EditText so a typed field holding the same string is never treated as a label. If nothing matches, or no ancestor is clickable, press will fail with an exception. That is acceptable in a test because it points straight at the missing control. Elements returns a fresh List<Object>, so it compares directly against Arrays.asList of floats, as the activity-section test does with the fillMaxHeight values.

For the first clickable in the dashboard test, I keep the existing intent: press whatever comes first in tree order that has a click listener. I express it as a stream over views filtered by hasOnClickListeners, taking the first. The dots check becomes elements of "background" on the streak row, still expecting 7.

The content provider moves into the same helper class and becomes more general. It is renamed Files, and its query now returns a MatrixCursor whose single row is the document id from DocumentsContract. Other tests probably need that for document URIs. Because of the rename, the manifest or Robolectric registration that points at UiUtilsTest's FontFiles probably has to be updated; I need to look at where it is declared. Imports left unused in all three test classes must go: ViewGroup, TextView, RuntimeEnvironment, ArrayList, Function1 and the ContentProvider types, wherever each is no longer used.

The tests themselves should pin down the same facts as before. The streak row has seven dots. The first clickable and the "Today" tab each fire their callback exactly once. The activity bars carry heights of 0.05, 1/1.2 and 0.05. The screen's texts are unchanged. The assertions stay the same, except the check that the last clickable shows "Today"; otherwise only the way they reach the views and nodes changes.